Calling stopStatusCheck on the video transcode status poller does not reliably stop it. A tick already posted to the main thread still runs a status check. A status request already in flight that returns "pending" starts a fresh timer, so polling continues after the caller asked it to stop. Once stopped, polling should stay stopped until startStatusCheck is called again.

Right now startStatusCheck creates a Timer whose background ticks post checkStatus to the main looper. stopStatusCheck cancels the timer and nulls it, but cancelling does nothing to a runnable already queued on the handler, so that check still fires. checkStatus also calls stopStatusCheck itself before each request, so once a getStatus call is out, nothing records whether the caller wants polling to continue. A pending result then calls startStatusCheck without any condition and polling comes back to life.

I'll fix both paths. Each posted tick captures its own Timer and runs checkStatus only if the timer is still the current one. That covers cancellation and replacement alike. For in-flight requests I'll keep an active flag. startStatusCheck sets it and stopStatusCheck clears it. checkStatus sets it again after its internal stop, because that stop is not a caller's request. A pending result restarts polling only if active is still set. Tests should check that stopping while a request is in flight, then answering "pending", schedules no new check, and that a tick posted before the stop does not call getStatus.